In the main screen's popup menu, tapping Options or Exit leaves the menu dialog on screen. Options opens the options screen and Exit closes the activity, but the popup is never dismissed. Both items should close the menu first, the way Rate and Share already do.

In AppMain the popup is built from main_popup and gets a listener per item. Rate uses RateAppListener2, which takes the dialog. Share is a lambda that calls dialog.dismiss() before FacebookManager.signIn(). Close uses DismissDialogListener6 with the dialog. Options and Exit, though, get OpenOptionsListener(this) and CloseActivityListener(this), which only know the activity. So the dialog stays showing over the options screen, and on exit it is still attached to a finishing activity, which probably leaks the window.

I could add dialog-aware variants of those two listener classes. The Share handler already shows a lighter pattern, so I'll follow it: a lambda that dismisses the dialog, then delegates to a new OpenOptionsListener or CloseActivityListener via onClick(v). That keeps their behaviour untouched for any other callers. The test should open the menu, click menuOptions, and check that the menu is no longer showing and that the next started activity is AppOptions. It should then relaunch, click menuExit, and check that the menu is gone and the activity is finishing.